The dialog click actions, such as the terms-dialog close button, are written against opaque types like yf.i_2, xf.a_2, o1.g_2 and pf.m_2.a. Their meaning is unclear to anyone reading or maintaining them. They should refer to the real Kotlin lambda, function, Unit and MaterialDialog types, with unchanged behaviour.

TermsCloseAction today extends yf.i_2 and implements xf.a_2, calls super(0), holds an o1.g_2 dialog, and returns pf.m_2.a from invoke after dismissing it. It also reads TermsDialog.listener into a local that it never uses. From the super(0) arity, the no-argument invoke and the dismiss() call, these are probably Lambda, Function0, MaterialDialog and Unit.INSTANCE. The same pattern appears in TermsConfirmAction, DismissAction, WarningCloseAction, the remark actions and RegisterWithBluecardViewModel, so the renaming has to be consistent across all of them.

I'm swapping the types in place rather than rewriting these classes as Kotlin lambdas. That keeps the constructor signatures and the callers that build these actions working, apart from the parameter type. I leave the unused listener read alone, since dropping it is outside a pure naming change. A test should check that invoke dismisses the dialog exactly once and returns Unit.INSTANCE. The callers that construct these actions still need a look, to confirm they pass a MaterialDialog.